Opening a dynamic portals destination, whether through the "dynamicPortals" key or a dynamic portals navigation option, should land on the screen that actually shows the requested portal page. Right now the router sends it to an activity that only lives in the portal module and is not part of the build. These links need to open the dynamic portals screen that ships with the app.

Today the router resolves dynamic portals two ways. The static destination map sends the "dynamicPortals" key to PortalActivity. The DYNAMIC_PORTALS branch builds a bundle with "module_id_key" and "destination_content_key" and then starts PortalActivity the same way. The comment above the map already sorts PortalActivity with the targets that stay out until their activity is in the build. So both paths point at something the app does not have. The screen that does handle this bundle is app.BrowserActivity. It reads the destination content key, watches the modular content, and uses the view model's findPage to pick the matching page out of the DynamicPortal. DashboardActivity is moving to navigateTo(BrowserActivity::class.java, bundle) for the same action, so the router should match it.

I will point both the map entry and the explicit Intent at app.BrowserActivity. I will also fix the comment so it no longer calls the portal module's host the target. I'll use the fully qualified name, probably because the bare name BrowserActivity could clash with another class where this file is. I'll keep the bundle keys as they are, since BrowserActivity reads "destination_content_key". A test should check that getDestination("dynamicPortals") returns app.BrowserActivity. It should also check that the DYNAMIC_PORTALS option starts that class with both extras set. An unknown portal content key then gives a null page and leaves the screen unchanged, not a crash.